In the payment-type selection view, the embedded bank-card list is meant to stay fixed inside the page and not scroll by itself. Tapping a payment method is meant to redraw both the old and the new choice. Today the overrides and calls that should do this use unclear names, so neither is reliably done. The list should stop scrolling on its own, and selection highlights should refresh correctly.

In `PayTypeItemView`, the `LinearLayoutManager` for `rvBankCardList` overrides a method named `f()` that returns false. The layout manager probably never consults a method with that name, so the inner list still claims the vertical scroll. The adapter code calls `s(position)` when restoring the selected position and when a click moves the selection. The purpose of `s` is unclear, but the surrounding comments show each call should redraw one row. So I override `canScrollVertically()` and call `notifyItemChanged` with the same positions. I keep the existing guards: the previous row is refreshed only when `tempPosition` is in `0 until itemCount()`, which skips the first click while it is still -1. A parent that is not yet selected still goes through `setSelected(true)` rather than a direct refresh.

The same `f()` override appears in several other fragments and item views, and those need the same rename. A test should check that the bank-card list does not scroll by itself inside the page. It should also check that tapping a new method rebinds both the old and the new row, and that the first tap refreshes only the tapped row.